In the home screen's booking list, recycled rows show stale state. After scrolling, a Special booking can lose its booking-type tag because its row earlier held a Normal booking. A booking whose status is neither Confirmed nor Pending, such as Cancelled, can still show the confirm and cancel buttons left over from a Pending booking. Each row should reflect only its own booking.

In onBindViewHolder the status branch sets button visibility only for "Confirmed" and "Pending". For any other status it touches neither iv_cancel nor iv_confirm, so they keep whatever the recycled view last had. The type branch has the same gap. A "Normal" type hides tv_booking_type, but the "Special" branch only sets the background and never makes it visible again. A holder that last showed a Normal booking therefore hides the tag of a Special one. The cause is the usual RecyclerView rule: every property one branch changes has to be set on every path.

I'll add a final else that hides both buttons, so only Pending shows them. I'll also set tv_booking_type to VISIBLE in the Special branch. I could reset everything to defaults at the top of the bind, but explicit branches match how the code is written now. I'll update the comment to say that only Pending shows the buttons. A null status still throws, and I'm leaving that alone. A test should bind one holder to a Normal row, then a Special one, and check the tag is visible. It should then bind a Cancelled booking and check both buttons are GONE.